The side-by-side comparison test builds its intent by hand. It puts two weight records into the "value" and "value2" extras and sets a share type, then opens the comparison preview directly. Because of that, it never checks the path a user actually takes: opening the history comparison screen, switching into compare mode, picking two records from the list, and pressing the footer button. If the history screen stops passing the right records, the test still passes. The test should drive that real flow and confirm that the preview is launched with both records.

The current test, twoRecordsComparedSideBySide, creates two WeightInfo records through the weight helper and fills an Intent itself with "value", "value2" and DataShareType 3. It then starts DataDetailCommonSharePreviewActivity from that intent and checks the rcy_share_compare list. Everything from the history screen's side is assumed. The extra names, the ordering and whether two records get forwarded at all are never exercised, so a regression in the history comparison screen would not show up here.

I want the test to begin at HistoryComparisonActivity instead. First the records need to appear in the list for the current day. I take a Calendar, set HOUR_OF_DAY to 0, and place the two weights one and two hours after that point. I am assuming the weight helper persists the records somewhere the activity reads from; that looks likely, since the helper is already used for setup elsewhere in this class, but it is worth a check. I do not zero the minutes and seconds, so the timestamps are not exactly midnight. As long as "today" plus up to two hours stays on the same calendar day, that is fine. A run just before midnight still keeps the second record on the same day, because the hour is already zeroed and two hours at most reaches just before three in the morning.

For the interaction I click btn_dataComparison to enter compare mode and idle the main looper. Then I tap the root view of the first two rows in rcy_comparison. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I therefore measure and lay out the list at 1080 by 1920 before each tap. I repeat that layout inside the loop because selecting a row may rebind the adapter. After both taps I click btn_action in the footer.

Next I read the started activity through shadowOf(history).getNextStartedActivity(). I assert that its component is DataDetailCommonSharePreviewActivity and that both "value" and "value2" parcelables are present. I then feed that exact intent into Robolectric.buildActivity for the preview, so the existing assertions on rcy_share_compare still run. The setClassName call on the intent is no longer needed because the history screen already set the component. I also launch the history activity with an explicit class name so Robolectric resolves it.

The new code needs imports for View and HistoryComparisonActivity. No production code changes. The test pins down three things: the history screen's compare-then-confirm flow launches the share preview, it passes both selected records, and the preview renders the comparison from that real intent. I am not asserting on DataShareType, because the history screen decides that value now, and I don't want to guess it.